In the Robolectric harness that plays the Flutter side of the app, nothing answers the "yyt_common_plugin" channel. So when native code asks the Dart side to make an HTTP request ("getNetData") or asks which environment is active ("urlEnv"), no reply comes. Home-screen counters and anything else that goes through that bridge stay empty, both in tests and in the start-the-app runner. The harness should answer those calls the way the Flutter app does: make the real HTTP request against a configurable base URL and report a chosen environment number. Then the HTTP paths can be tested end to end against a local server.

Today the Dart object gives tests a messenger that can call into native channels and listen for events. It registers no handler for "yyt_common_plugin". The native HttpUtil helpers send "getNetData" and "urlEnv" over that channel and wait for Flutter to answer, and under Robolectric there is no Flutter to answer. The fix is for the test side of Dart to take over that channel. It should behave like the app's Dart code, not return canned strings, so that the native callbacks (onSuccess and onFail) can be checked against real HTTP status codes.

I'll add a serveNetData(baseUrl, urlEnv) method that sets a MethodChannel handler. "urlEnv" replies with the given int. "getNetData" reads url, params (a JSON string), isget, isForm, shopId and isMini, and builds a request to baseUrl plus path. isget counts as true unless it is explicitly false. A GET carries the params as a URL-encoded query. A POST writes them either as form-encoded or as JSON, depending on isForm. shopId and isMini go in as headers, with shopId defaulting to empty. A 2xx status replies the body text. Any other status becomes result.error with the code and message, which the native side should treat as failure. A missing url replies null. Any other method is notImplemented. I'm using plain HttpURLConnection to avoid pulling a client library into the tests. The call blocks on the calling thread, which the tests can accept.

StartApp has to call serveNetData too, with -Dstart.baseUrl and -Dstart.urlEnv and defaults. A test with an in-process HttpServer should check the exact request lines (method, path with query, shopId header, body), check that the reply is "pong" for 200s and a failure for a 404, check the urlEnv value, and check that a higher-level user call parses its JSON.